Several Robolectric test classes for the TV screens (sign-in, account screens, onboarding, age gate, account settings, device list) each carry an identical private helper. It runs the main looper until a value appears or times out. Keeping these copies in step is error-prone. The goal is one shared definition that every such test uses, with no change in behaviour.

Today TvSignInActivityTest defines its own private awaitOnMain. It repeats up to 500 times: it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, returns the first non-null value from read, and sleeps 10 ms between tries. If nothing appears it throws AssertionError("timed out"). The same body is copied into TvAccountScreensTest, OnboardingActivityTest, AgeGateActivityTest, AccountSettingsViewModelTest and DeviceListActivityTest. Any change to the polling would have to be made six times. I'll move it to a top-level function in the shared test package com.sybenia.shared.android.test and import it everywhere. I'll keep the exact loop, counts and message so no test's timing or failure output changes. I'm using a plain top-level function rather than a base test class because these tests have no common parent, and forcing one would be more intrusive.

In each file I'll drop the Looper and Duration imports that existed only for the helper. I'll also drop shadowOf where nothing else uses it, but several files still call shadowOf elsewhere, so each one needs checking. Every test module has to depend on the module that holds the shared helper, which probably means touching build files. The existing tests are enough to pin down the behaviour: they should pass unchanged.